The cancelled sign-in test in HuaweiJobsTest drives the sign-in screen by reaching into the Robolectric activity shadow and replying RESULT_CANCELED by hand. It should instead feed the cancellation through the same command channel other tests use, so the test follows the real result path.

Right now cancelledSignInDoesNotLogIn takes the next started-for-result activity from shadowOf(UnityStart.activity), answers it with Activity.RESULT_CANCELED and no data, and then calls UnityStart.settle(). That ties the test to how the sign-in screen is launched and to Robolectric's activity plumbing, while the other tests drive everything through call(...). I want the cancellation sent as a command, "@result 8000 cancel", which probably names the request code and the outcome. The test harness then has to understand an @result command that delivers a cancelled result for that code and settles afterwards. That support sits in other files and still needs checking. Once it is used here, the Activity import is no longer needed.

The assertions stay the same. InitDeviceFinish is still sent. No request reaches /service/huawei/loginhmscore. LoginPlatformSuccess is never sent. Together these confirm that a cancelled sign-in with no data leaves the player logged out and makes no login server call. I should also make sure 8000 really is the sign-in request code. Otherwise the test would pass without ever reaching the cancel branch.